The shimmer loading placeholder on the credit card transactions screen does not fit the bindings around it. The refresh/list binding for that screen needs its loading container to be the shared shimmer binding type, but the transactions shimmer binding derives from a different, transaction-specific base. Its five item slots are also typed as a generic transaction item binding rather than the binding the credit card transaction item layout produces. The placeholder should plug straight into the refresh binding, and the five item slots should carry the item layout's real binding type, so inflating the screen works without casts or mismatched types.

Today ShimmerTransactionsBinding2 extends BaseShimmerTransactionsBinding and declares item0 to item4 as ShimmerTransactionItemBinding. The constructor casts bindings[2] to bindings[6] to that type and registers each one with setContainedBinding. The included layout listed in sIncludes, though, is shimmer_credit_card_transactions_item. If the binding class for that layout is not ShimmerTransactionItemBinding, those casts fail when the screen inflates. Meanwhile RecyclerRefreshBinding, which now inflates fragment_credit_card_transactions, holds its loading view as a ShimmerBinding2 named shimmerContainer. A placeholder built on the transaction-specific base cannot be stored there.

I'll make the class extend ShimmerBinding2 and type the five items, and their casts, as PanelBinding. I'm taking PanelBinding to be what the credit card item layout produces, though I should confirm that. I could instead type shimmerContainer in RecyclerRefreshBinding as the transaction-specific base. That would tie a generic refresh-and-list binding to one screen's placeholder, so I'd rather change the placeholder. I could also widen the item fields to ViewDataBinding, but that drops typed access to the items' views for no gain.

The super call still passes the bindings[0] ShimmerFrameLayout, and the constructor still nulls the shimmer tag and the LinearLayout tag. So I need to check that ShimmerBinding2's constructor takes those arguments and that it exposes a shimmer field. Any code that reaches into the item fields expecting ShimmerTransactionItemBinding members needs a look. So do callers of the renamed RecyclerRefreshBinding fields listView, emptyStateView and refreshLayout. A test should inflate the fragment layout through RecyclerRefreshBinding.inflate and check that no ClassCastException is thrown. It should also check that shimmerContainer is a ShimmerTransactionsBinding2 and that item0 through item4 are non-null PanelBinding instances.